When registration is refused, for example because the user name is already taken, the register screen gives the user nothing to act on. The progress indicator probably keeps spinning and no message appears. The user should see a clear "registration failed" toast and stay on the register screen, and a test should pin this behaviour down.

The onFailed callback in UserRegisterActivityWrapper only calls Utils.error with the server message. It never calls hideProgress, so the spinner probably stays up. It also shows nothing user-facing, since Utils.error likely only logs. On failure it should call hideProgress and toast R.string.user_register_failed via ActivityWrapper.toastLong. The activity should stay open so the user can pick another name.

For the test, the account test already registers, signs out and logs back in with the same mUser, so the name is taken by the point after sign-out. That is a good place to register again and expect refusal. I'll split the form-filling part of register() into a helper, submitRegistration, that returns the activity. register() keeps its waitFor on isFinishing and finishAppThreads. The new check reuses the helper and waits until Screens.lastToast equals the failure string, because the request completes asynchronously. It then asserts the activity is not finishing. A direct equality check on the toast is the right strength here, because it pins the exact message the user sees.